When the footer divider is not hidden, the list still draws a divider under (or beside) the last item, even though no space is reserved for it there. The stray line is painted over the item or whatever follows it. The last item should never show a divider, so that what is drawn matches the reserved spacing in both vertical and horizontal lists.

Both drawing passes compute `diffSize` to decide whether a child gets a divider, once for the vertical case and once for the horizontal one. Today each returns 0 for the first item when `hideHeaderDivider` is set, and for the last two positions only when `hideFooterDivider` is set. The existing comment says this differs from the offset rule, which leaves no space after the last item. So with `hideFooterDivider` off, a divider of `dividerSize` is painted for position `itemCount - 1` into space that was never reserved for it. The fix is to make the draw condition agree with the offsets rather than the other way round. The last item always gets 0, and `itemCount - 2` still depends on `hideFooterDivider`. I apply the same expression in both passes so the orientations cannot drift apart, and I replace the comment to state the shared rule.

With a single item, position 0 is also `itemCount - 1`, so it gets no divider whatever `hideHeaderDivider` says. Because the last item's decoration now depends on its position, appending rows has to redraw the row that used to be last. The adapter's `addItem` and `addAll` paths therefore need proper insert notifications, and the range counts in the other adapter methods should be `items.size`. A test should check that the last item draws nothing in both orientations whichever way `hideFooterDivider` is set. It should also check that after an append, the previous last item gains its divider.